The user-script settings list builds each row in code. It converts dp to pixels through the project's own `DensityUtils.dip` helper, and it has to hand the context in on every call. The neighbouring views have already moved, or are moving, to the Anko `dip` extension. That leaves this screen on a helper the rest of the code is dropping. I want the user-script rows, with their padding, icon margin, button sizes and divider insets, to use the same conversion as the other views. The goal is one consistent way to turn dp into pixels, with the layout looking exactly as it does today.

Right now `UserScriptFragment`'s row factory lays out a horizontal `LinearLayout` in code. It sets 16/12 dp start and end padding and a 72 dp minimum height. The icon gets a 12 dp end margin, and the three buttons are fixed at 42×48, 54×48 and 44×48 dp. The bottom divider is inset 16 dp at the start and 12 dp at the end. Every one of those values goes through `DensityUtils.dip(context, n)`, imported from `app.util`. Other classes such as `ScriptDialog`, `PageIndicator` and `PageUpDownBar` are dropping their own density helpers for `org.jetbrains.anko.dip`. This file is one of the places still using the old helper, so it needs the same treatment.

The fix is a direct swap. I replace the `app.util.DensityUtils` import with `org.jetbrains.anko.dip`. Each `DensityUtils.dip(ctx, n)` becomes `ctx.dip(n)`, on whichever context the call already uses, `row.context` or `parent.context`. I'm not adding a local wrapper or caching the pixel values. A wrapper would just rebuild the helper I'm retiring, and the other files call `dip` inline on the context too. `Dimens.SIZE_30DP` for the icon and `MiscUtils.getColumnCount()` for the divider height stay as they are, because they don't go through `DensityUtils` in this code.

The main risk is a subtle change in rounding. Anko's `dip` uses `displayMetrics.density` and truncates to an Int. I still need to confirm `app.util.DensityUtils.dip` does the same. If it rounded instead, values like 42 or 54 dp could shift by a pixel on fractional densities. That is worth a quick look before I call the swap behaviour-neutral. I also need to check that the module actually has Anko on its classpath. Once `DensityUtils` has no callers left, it may be removable, but other unseen files may still import it, so I only remove it after a project-wide search.

A test should create the row on a context with a known density, such as 1.0, 2.0 and a fractional value like 2.625. It should check the row's padding and minimum height, the icon end margin, the widths and heights of the update, toggle and drag buttons, and the divider's `marginStart` and `marginEnd`. Those numbers should match what the old helper produced, so the move can't quietly change the layout.